The generated Javadoc on the members of the MIME factory implementation (init, the constructor, create, createAttachments, createMimeAttachment, createDimeAttachment, getMimePackage and the deprecated accessor) has only an @generated tag. It lacks the user-doc region that EMF-generated code normally carries. Because of that, these comments do not match the usual EMF layout, and there is no marked place where hand-written documentation can go and survive regeneration. The comments should match the standard generated form, ideally in the same way as the other regenerated model files.

Right now every member of MimeFactoryImpl, including the deprecated one, has a Javadoc block that holds only the @generated tag, and the deprecated one also has @deprecated. Standard EMF generator output puts an empty user-doc region right before those tags. The merger treats that region as the place where a developer's own notes are kept. Without it, the class is out of step with normal output, and any documentation added by hand later has no defined home. I'm not changing any behaviour. The factory still creates the same Attachments, MimeAttachment and DimeAttachment instances, and the package accessors stay exactly as they are.

I could strip the @generated markers or hand-edit only a few methods, but that would make the file harder to regenerate cleanly. The better fix is to bring every Javadoc block into the canonical shape. Each comment on a member gets the begin-user-doc and end-user-doc markers placed before its tags. On the deprecated accessor, the markers go ahead of both @deprecated and @generated, so the tag order stays the same. This is really what the generator emits, so the result should be stable the next time the model is regenerated rather than being overwritten or causing merge noise.

The same shape probably needs applying across the sibling generated classes in this model, such as the package interface, the implementation, and the other impl classes, so the whole set looks consistent. Each of those still needs a look. There is nothing functional to test. The check that matters is that the code compiles unchanged, and that regenerating from the model produces no further differences in these comments.